The tide detail screen still refers to its layouts and strings by raw integer literals. There are four: the fragment layout, the per-forecast row layout, the language-code string passed to the graph renderer, and the high-water/low-water labels. Raw IDs like these break silently whenever resources are regenerated, and they hide what is being loaded. The screen should refer to every resource by its symbolic name, as the other fragments are being converted to do. Behaviour must not change: the same layout, the same rows, the same graph language and the same labels.

In onCreateView, TidenDetailFragment inflates its layout with the integer 2131492986 and builds the graph renderer with getString(2131886635) for the language. Lower down, each WissenschaftlerVorhersage row is inflated from 2131493181, and its diff label is set from 2131888247 or 2131888248 depending on isHW(). The view lookups around these already use R.id constants, so the file mixes styles. Any renumbering of resources would make these literals point at the wrong thing or crash with no compile-time warning.

The fix is to map each literal to its R constant: R.layout.fragment_tiden_detail, R.layout.row_tiden_wissenschaftler, R.string.language_code, R.string.tiden_high_water and R.string.tiden_low_water. I need to confirm each mapping against the current generated R before writing it, so that the substitution stays exact. That matters most for the ternary, because the true branch must stay high water and the false branch low water. I could keep the literals and add comments, but that fixes nothing. Named constants are what the companion fragments (AddFavoriteFragment, StationChooserFragment, FavoriteStationFragment) are switching to, so this file should match them. Since R.id is already used here, R is probably already imported in this file; some of the other files need that import added, so it is worth a quick check.

Nothing about control flow or error handling changes, and the renderer setup keeps the same density, date utils and dark-mode call. For testing, I would run an instrumented check that opens the detail screen. It should confirm that the fragment inflates, that the rows render, that a high-water entry shows the high-water label and a low-water entry shows the low-water label, and that the graph receives the same language code string as before.